The standalone sloth screen's test only checks that a session wish closes the screen before the page has sent anything. In real use the page first sends its ready command, and a wish arriving after that must still close the screen. The test should cover that order so a regression there is caught.

Right now the test in StandaloneSlothStartTest emits ReloadMarker.INSTANCE on activity.viewModel.eventChannel and asserts isFinishing first. Only after that does it drive the JS bridge: it calls SlothJsApi.WebAmJsInterface.request with a "ready" message and checks the nativeAMResponse evaluated back on the web view. That order never shows whether the start action's collector still reacts after the page has spoken. It also runs the bridge on an activity that is already finishing. A page event like ready is no action, so it should stay off the actions' collector and must not end it or use it up.

I'd rather reorder the existing steps than add a second test. The setup of the backend URL property and InternalProvider flag is heavy, and the real sequence is ready first, then wishes. So the bridge call and its answer assertion come first, then the wish emission, a main looper idle, and assertTrue(isFinishing). The test then pins down that the ready request is answered with "r1" and {"status":"ok"}, and that the later wish still closes the screen. If it fails, I'll need to look at how the session routes page events versus actions.